The search screen's multi-purpose handler still depends directly on Kotlin standard-library types: the function interface, lazy holders, the unit singleton, a collection-sizing helper and the RxBinding editor-action event. It also uses the old view binding accessor and the old location of the server-refresh enum. Neighbouring search classes are being moved onto the project's own callback, lazy, unit and collection abstractions, so this handler no longer fits with them. It should work against those same abstractions and the current binding, and every kind should behave exactly as it does today.

SearchFunction is one class that does seven jobs, picked by `kind`. It builds recent-search items into an adapter. It shows unit access status through a MultiModeHandler that is built from two lazily resolved fragment dependencies. It copies a chosen recent search into the search bar. It hides the keyboard and works with the root view when an editor action fires. It maps a query to RefreshParams with a NONE refresh. It toggles the loading state depending on whether `refreshFromServer` is NONE. Every kind except 5 returns the unit singleton. Right now it implements Kotlin's Function1 and uses kotlin.Lazy, kotlin.Unit, CollectionsKt and RxBinding's TextViewEditorActionEvent.

The need comes from the rest of the search package. ServerActionRunnable is moving from Function0 to the project's ActionCallback and from kotlin.Unit to UnitResult. CourseAdapterAction is moving to ListUtils, a project LazyValue and a project done type. If SearchFunction keeps Function1 and kotlin.Unit, whatever registers it would have to cope with two callback families. So I switch it to ArgumentCallback, return UnitResult.INSTANCE, cast the fragment's `searchSource` and `tabSource` to LazyValue, and size the list through CollectionUtils. I keep the `invoke(Object)` signature, since ArgumentCallback probably declares that same method. I still need to confirm that.

The enum type changes as well. ServerRefresh now has to be referenced as UnifiedSearchViewModel$ServerRefresh. That name is unclear, but it is the type that `RefreshParams.refreshFromServer` is expected to hold. Kinds 5 and 6 must both use it, or the equality check in kind 6 would compare values of different types and never match. I keep the comparison as it is. Loading goes on only when the refresh equals NONE.

The binding moves from `getBinding()` to `getBinding4()`. The search field is now `searchInput` instead of `searchBar`, and the root is a plain `root` field rather than `getRoot()`. UpdateTabCountLabels still calls `getBinding().pager`, so I should not remove or rename the old accessor on the fragment without first checking who else calls it. I also keep the `instanceof View` check on the root. As the comment says, it only turns null into null, so keeping it changes nothing.

The one behaviour I could change by accident is list sizing. `collectionSizeOrDefault(iterable, 10)` falls back to 10 for an iterable that is not a Collection. I need to check what `CollectionUtils.sizeOf` returns in that case. Either way it only sets the ArrayList's starting capacity, so the items and their order do not depend on it. An empty list should still give an empty adapter. In kind 4, the editor-action event type becomes the project's EditorActionEvent. Whatever produces those events must emit that type, or the cast will throw ClassCastException, as the class comment warns for any wrong type.

Tests should fix the contract of each kind. Kind 5 returns RefreshParams that carry the query and the NONE refresh. Kind 6 sets loading to true for NONE and false for any other value. Kind 3 writes `searchTerm` into `searchInput`. Kind 0 with an empty list produces an empty adapter and keeps the order of the searches. All kinds other than 5 return UnitResult.INSTANCE. Kind 2 should still resolve both lazy dependencies and pass `content.value` to `showUnitAccessStatus`.